On the live room's mini user card, tapping someone's virtual image should not open it when this client can't show it properly. That applies when the image has no property, or when it wears an item this app version doesn't support. In the second case the user should be told to update to the latest version, instead of seeing a broken or partial image.

Both `ClickVirtualListener` handlers in `LiveFragment` (there are two `userProfileManager` setups) return early when the `VirtualHallImageInfo` is null or has no current image. They also return early when `VirtualConfig.isPropertyIntercepted(true, ...)` says so. Otherwise they log "MiniCard_Image_Click" and continue. I want the gate to live in `VirtualConfig`, next to `isValidAction` and the resource checks. I'm adding `isPropertyBlocked(tip, property)` there. It treats a null property as blocked. It also blocks if any entry in `getWears()` fails `VirtualGoodsListManager.getInstance().isClientVersionOk(wear)`. When `tip` is set it shows the toast "升级到最新版本才能查看该形象". Both call sites then switch to it with `tip` true, and the rest of each handler stays as it is.

A null wears list counts as not blocked. The loop stops at the first unsupported wear, and the toast is shown once, after the loop. The comment above the first handler says nothing is logged or shown. A toast now can be shown, so that wording probably needs a look. I still need to find any other callers of `isPropertyIntercepted` and decide whether it stays. Tests should pin down four things. A null property is blocked. One unsupported wear blocks the image and toasts only when `tip` is true. Null or all-supported wears pass. A blocked image never fires the click event.